In the garage, tapping the left or right arrow again while the previous car is still loading picks the wrong car. The code adds or subtracts one from the pending index, so it can land on a slot number the player does not own, or step past the end of the list. That happens whenever owned slots have gaps, for example after a sale. Quick taps should move through the player's actual cars in order and wrap around, just like slow taps. The garage also has to build again against the renamed screen, car, renderer and game-state APIs.

Right now `previousCar` and `nextCar` both ignore input if less than 100 ms has passed since `lastChangeTime`. They then take `selectedIdx` as the current slot and walk `carList` to find the neighbouring `OwnedCar.slot`. `previousCar` seeds `previousSlot` with the last entry's slot, so it wraps from the front of the list to the back. The problem is the final call. If `pendingIdx` is not -1, meaning a car was chosen but `showCar` has not committed it yet, the walk result is thrown away. Instead it calls `selectCar` with `pendingIdx - 1` or `pendingIdx + 1`. That is plain arithmetic on a slot number, not a step through the list.

Slots are whatever values the `OwnedCar` entries carry, and nothing makes them contiguous. So a fast second tap can request a slot the player doesn't have, and `showCar` would then try to find textures under `<carName>_<idx>` for a car that doesn't exist. It also skips the wrap-around, so it can go to -1 or past the highest slot. A slow tap works correctly only because by then `showCar` has reset `pendingIdx` to -1, and the list walk is used.

The fix I want is to make the pending car the starting point of the walk. `current` becomes `pendingIdx` when one is set and `selectedIdx` otherwise. Both methods then always pass the slot found by the walk to `selectCar`. I considered keeping the arithmetic and clamping it to the list's range, but that still lands on gaps. The walk already knows the real order and the wrap-around, so reusing it is simpler and keeps fast and slow taps on the same path. The 100 ms throttle stays as it is.

There are edge cases to watch. If `current` is not in `carList` at all, the result depends on how each loop ends when nothing matches. I need to check that `nextSlot` in `nextCar` is assigned on every path and doesn't fall back to something odd. A single-car list should wrap onto itself. `pendingIdx` is cleared to -1 inside `showCar` once the texture loads, and the other assignments of it in `selectCar` need a look to be sure it always holds a real slot.

The rest of this file follows project-wide renames. The screen now implements `MenuScreen`, so the unused `Screen` import goes, and the cast in the next-screen handoff to `applyConfig` becomes `(MenuScreen)`. `gameState.setScale` calls become `setDebugMode` with the same car index. `getCarKey` becomes `getCarName` in all the texture names. `bodyFront` and `bodyRear` become `wheelFrontPos` and `wheelRearPos` for the wheel placement and vertical offset. `getTotalUpgradeCost` becomes `getTotalPrice` for the preview bonus. The welcome dialog goes through `renderer.setDialog` instead of `addLayer`. The car picker and select buttons take `ClearListsAction` and `UpdateDelegateAction` in place of `ToggleViewAction` and `SelectCarAction`. The shop, career-stage and pro-league screens move to the same interface alongside this, and anything else that still implements or casts to the old one needs the same update.

A test should use an owned list with gaps, say slots 0, 2 and 5. Pressing next twice with more than 100 ms between taps but before `showCar` commits should reach 5, not 3 or 4. The same sequence for previous should go from 0 to 5 and then to 2. A single tap with no pending car should behave exactly as before. A tap that arrives within 100 ms of `lastChangeTime` should still be ignored.